The fragment screens pass hard-coded string literals as fragment tags to addFragment, and for bundle keys and user messages such as "No Ad Found". The same strings are copied across many fragments, and a typo or an edit in one place quietly breaks navigation tags or argument lookups somewhere else. Each tag, bundle key and shared message should be defined once so every screen uses the same value. Behaviour must not change: the same tags, keys and messages, just taken from one source.

Right now ViewProfileFragment passes literals straight to mainActObj.addFragment: "Edit Profile Fragment" for the edit button, "My Ads Fragment" once my ads load, and "Favorite Fragment" once favourites load. Both fetch callbacks also call notImplemented("No Ad Found") when the ad list is empty. HomeFragment repeats these strings word for word, and CategoryFragment, ForgotPasswordFragment and AdDetailFragment do the same with their tags and with bundle keys like "ads_type", "category_id" and "is_from_signup". Nothing checks that a key written in one fragment matches the key read in another. If AdDetailFragment reads "ads_num" and a caller writes it with a slight typo, getInt quietly falls back to its default.

I'll add named constants to the existing Constants class, which already holds AdsType and CategoryType, and switch every call site over to them. In this file that means importing com.seldaren.imarket.constants.Constants and replacing the four literals with EDIT_PROFILE_FRAGMENT, MY_ADS_FRAGMENT, AD_FAVORITE_FRAGMENT and NO_AD_FOUND. I'm not moving the message into string resources here. notImplemented takes a String and is used from HomeFragment callbacks as well, so keeping plain Java constants changes the least. Localising the message can come later. The "success" comparison also stays a literal for now, since it is a server response value and not a tag.

Each constant must hold exactly the text it replaces, or the back-stack tags and bundle keys will no longer match between writer and reader. AdDetailFragment already uses "Edit Profile Fragment" as the tag for EditAdFragment, so it should map to the same EDIT_PROFILE_FRAGMENT constant and not a new value. A test should confirm that each constant equals its old literal, and that the key a fragment writes and the key it reads both go through the same constant.